In the single-day widget settings list, each row previews its widget's background, but the previews do not always reflect that row's own settings. When several widgets are listed, a row can show the transparency, and sometimes the blur, of a different row, usually the last one bound. This is most visible when a row's background is a picture loaded from the web. For example, one widget has an opaque picture and another a fully transparent colour. Each row's preview should use only its own reminder and text settings, so the list matches what each widget really looks like.

The adapter keeps `remindBean` and `textEntity` as fields that are overwritten every time a row is bound. `drawBackground(helper, bgBitmap)` scales the bitmap and builds an alpha version. It then posts a Runnable with `ThreadUtils.runOnUiThread`, and that Runnable reads the shared `textEntity` field when it runs, not when `drawBackground` was called. By then another row may have been bound. The web-picture path is worse. `WidgetBgCallback` holds only the adapter and the holder, so when Glide finishes it reads `widget.remindBean` for the blur amount and leaves `drawBackground` to read the field too. Both come from whichever row was bound last.

I don't want to try to order binding and drawing, or to re-read the fields more carefully, because the problem is the shared mutable state itself. The row's values have to be captured at the moment the row is bound. So `drawBackground` takes the `RemindBean` and `SimpleTextEntity` as parameters, and the Runnable uses those. The three call sites in the adapter already have the current row's `remindBean` and `textEntity` at hand, so they pass them straight through. The callback is the tricky part. It is constructed during binding, so its constructor should copy `widget.remindBean` and `widget.textEntity` into final fields, and it should use those for both the blur check and the draw. `widget.bgBitmap` is still shared scratch state in the callback. Its value is set and used within one call, so I leave it alone.

A test should put at least two widgets in the list with clearly different settings. The first should have an opaque picture served over HTTP, and the second a fully transparent colour. Then it should check each row's rendered background against its own transparency. Native graphics mode is probably needed so pixel alpha can actually be read.